The dashboard Koin module no longer compiles. The constructor parameters of HomeViewModel and a second view model in the module have been renamed, but the DI definitions still pass arguments under the old names. The module should match the current constructors so the dashboard screens can be built and injected again.

In dashBoardModule, HomeViewModel is built with named arguments coDriverRepo, inspectionDVIRRepo and appConfiguration. The second view model is built with coDriverRepo, appConfiguration and logEditRepository. Those view models' constructors probably now use manageCoDriverRepository, inspectionDVIRRepository, appConfig and logEditRepo. Kotlin named arguments then fail to resolve, and the whole module fails to compile. The fix is to rename the named arguments to match the constructors. Each value stays get(), so Koin still resolves the same types and nothing about wiring changes. I could switch to positional arguments so renames stop breaking the module. But named arguments guard against silently swapping two parameters of similar type, so I keep them.

I still need to check the constructors in the other files, so each new name matches exactly. I also need to check whether other modules construct these view models with the old names. A Koin checkModules or verify test over dashBoardModule should confirm that both definitions resolve.